The gallery viewer has several robustness problems that surface as crashes and leaks. The sender thread that plays the content of the current page can crash with a NullPointerException when it finds no pending action. The request queue is also shared between threads without being safe for that use. Calling CreatePhotoList on the base class recurses until the stack overflows. Decoding an image from a file never closes the input stream. I want these paths fixed so the viewer stops crashing or leaking file handles, and the sending, listing and decoding behaviour otherwise stays as it is.

Inside the sending thread's loop, the code calls mQueueSendContent.poll() and assigns the result straight to an int. poll() returns null when the queue is empty, so the auto-unboxing throws a NullPointerException and kills the thread. The queue is a plain LinkedList that other threads probably fill while this thread drains it, and the run flag that controls the loop is a plain boolean. I am switching the queue to a ConcurrentLinkedQueue and making run volatile, so a stop request from another thread is actually seen. I am not taking the existing ReentrantLock around every access, because that would mean auditing every caller. I read poll() into an Integer and continue the loop when it is null. That skips the work for that pass without crashing, and the rest of the loop body stays unchanged.

CreatePhotoList simply calls itself, so any call that reaches the base implementation overflows the stack. Subclasses presumably override it. The base version returns false to mean "no list created". Callers that check the boolean should treat that as a failure, and that is worth confirming at the call sites.

In the bitmap decode helper, the FileInputStream opened earlier is never closed after BitmapFactory.decodeStream. I wrap the decode in try/finally and close the stream there, logging any IOException from close rather than letting it mask the decode result. A null bitmap is still returned as before. A test should check three things: the sender thread survives an empty queue and still processes actions queued later; base CreatePhotoList returns false; and the stream is closed even when decoding returns null.